When a list item of a selection list is picked, only its queued actions know which input field the value goes into and which key follows it. Rendering code that needs those facts cannot get them from the item. The need is to build the hidden target inputs, and optionally auto-submit, for popups. Separately, list items need a way to mark a subfile action of a right-to-left subfile in a bidi session.

Today a ListItemComponentElement carries its caption, value and on-select actions. In SelectionListComponent the actions are a SetFormValue built from the field's start position and length, then a SendKeyAction for actionKey. The field and key themselves are not kept on the item. HTMLElementFactory now has to create a hidden input for every distinct target field, and it cannot dig that back out of a SetFormValue. So I store the target InputComponentElement and the mnemonic string on the item with plain getters and setters. This follows FunctionKeyComponentElement, which is gaining a mnemonic too. I also add an isBidiSubFileRtlAction flag, default false, for right-to-left subfile actions in bidi sessions.

The target may be null for items not built by SelectionListComponent. addTargetField already skips null and de-duplicates by input name. The onSelectActions stay as they are, so existing rendering is unchanged. A test should check that items built for a field report that field and actionKey. It should also check that createTargetField yields one hidden input per distinct name, and that the bidi flag starts false.